Firing the teleport gun and then switching hands within the next 12 ticks leaves the reset animation state on whatever item is held at that moment. A compass, for example, ends up with custom data it should never have. The reset should land on the gun that fired, and the test should cover this case.

The shoot procedure queues a 12-tick task through queueServerWork. That task writes oldAnimState and animState = -1 into CUSTOM_DATA. It looks up the stack only when the task runs: getMainHandItem for the main-hand branch and getOffhandItem for the off-hand branch. If the player swaps items in the meantime, an unrelated stack gets the tag and the gun keeps its old state. I'll capture the stack as _gun before queueing and update that captured stack inside the lambda. Re-checking the item type when the task runs would be the other option, but then the gun would miss its reset if it had been put away. ItemStack is mutable, so updating the captured reference should still reach the gun wherever it ends up. Both hand branches need the same change.

In the test, after firing I put a fresh compass in the main hand and run 12 ticks. Then I assert that the compass has no CUSTOM_DATA. After that I give the gun back and run the remaining 247 ticks, so the total is still 259 and the reload timing checks stay unchanged. The static import widens to DataComponents.* so that CUSTOM_DATA is available.